The OTP use case still calls QRMasterpassService.resendOtp and veriftOTP with the old argument names (params, listener, masterPassEditText). The service's parameters have been renamed, so these call sites no longer compile. Update them so resend and validation build and behave as before.

VeriftOtpUseCase wraps two service calls in suspendCancellableCoroutine. resendOTP calls QRMasterpassService.resendOtp with named arguments params = null and listener = a ResendOtpListener, and it resumes with false on an internal error. validateOTP calls veriftOTP with masterPassEditText, params = null and a ValidateTransactionListener. The service signatures are probably now changed to referenceNo, callback and validationCode. Because these calls use named arguments, they break on the rename even though the types and order may be the same.

The smallest fix is to rename the named arguments: referenceNo = null, callback for the listener, and validationCode = masterPassEditText. I keep them as named arguments rather than switching to positional ones, because named arguments keep the call sites readable and make any later rename fail loudly. The listener bodies stay as they are, including the comment that internal errors become Warning and service errors become Error. Any other callers of these service methods probably need the same update. A test should check that an internal error from resend still resumes with false and that validation still maps errors the same way.